The J25 test for sending a new AMC as a quotation only checks the contract row on the server. It does not check that the customer's signature captured in the form is uploaded. A regression where the quotation is sent without its signature would pass unnoticed. The test should also confirm that a signature document was stored and marked delivered. Its description should say this too.

Today the J25 test fills in an AMC for CUST003 and submits it with the quotation radio selected. It then checks only the last amcContracts row on the fake server, looking for isAmcPurchased "N" and totalAMCCost 44840. Nothing checks what happens to the signature after submit. The app probably queues it as a document in the local database and marks it delivered once uploaded. I want the test to cover that path as well, because a quotation without its signature is incomplete.

The simplest thing to check is the local record. After the existing 3000 ms run, I'll load all rows from the DocumentTableDao through QuarirenApplication.getDaoSession(). I'll assert that at least one has docName "signature" and isDelivered true. isDelivered may be a boxed Boolean or a string, so comparing String.valueOf against "true" works for either and avoids a null problem. I use anyMatch rather than a count because other documents may already be in the table. I'll also reword the Javadoc to mention the signature. Nothing else needs to change.